The reward tip edit dialog still formats and parses prices with the older standalone `price` extension functions. Elsewhere, price handling is being consolidated onto one shared formatter. This dialog should use that shared formatter so that tip amounts are shown and read back exactly like prices in the rest of the app, and so that the old helpers can eventually be dropped.

The dialog does two price conversions. When it prefills the input, it clamps the incoming amount to `tipsClassBean.otherMinPrice` and shows it with `formatCents2PriceStr()`, but only if `amount > 0` and the clamped value is non-zero. Otherwise it shows the default hint. On confirm, it turns the typed text back into cents with `parsePrice2CentInt()` and compares the result against the same minimum. These extensions are imported from the `price` package, so they sit apart from the shared `PriceFormatter` under `app.advert`. I'll swap both calls for `PriceFormatter.formatCentsInt` and `PriceFormatter.parseCents` and leave the clamping, the hint branch and the minimum check as they are.

I need to confirm that `PriceFormatter` really has these two functions, with an `Int` overload for formatting and an `Int` return from parsing. The `price < otherMinPrice` comparison depends on that return type. I also need to check that the new functions match the old ones on decimal places, rounding and separators, and on malformed or empty input. The empty case is probably caught by the early return just above the parse, but that deserves a look. Tests should cover a round trip of a typical amount, an amount below the minimum being clamped, zero or negative amounts falling back to the hint, and a value with a fractional part parsing to the expected cents.